The smart-match test that changes the sort order of a plan and then checks the match record list only covers the "放款最快" (fastest disbursement) option. We want it to use the "期限最长" (longest term) option instead. The record list should show that order label on a row dated today with count 2. This catches the case where a different sort choice is not saved or shown correctly.

Today the test works like this. It launches AssetResultAct from a finished questionnaire and waits for "建设银行-薪易贷". It taps btn_change_sequence and picks btn_sort_03 in the latest dialog, whose inline note says "放款最快". Then it opens CustomerAssetRecordAct and waits for that label. Last, it checks that the first row contains "2", the label and a text starting with today's date. Only that one button is ever exercised. I want to move the test to btn_sort_04, marked "期限最长", so a second sort option is covered end to end.

The simplest step is to swap the button id and change both places where the label string appears, the wait condition and the row assertion. The rest of the flow stays as it is. If I changed only the tap and left "放款最快" in the wait, the test would time out or pass against the wrong data. That makes all three spots change together. I should check that the backend fake records whichever sequence is sent, and that the label for btn_sort_04 really maps to "期限最长" in the record list. The count "2" and the today-date check stay the same. The test should pin down that the chosen label reaches the first record row.